The handler constructors across the event-handler hierarchy give the single string argument they pass up the chain inconsistent names (className, sEventName, sCaller). That misleads readers about what the string is. The parameter should have one consistent name throughout, saying that it carries an XPath.

XPMEventHandler has two constructors. One takes a String named className and the other takes className plus a Profile. Both just hand the string to super(...) in PruefEventHandler. The two-argument constructor also sets m_Profile and KTStamm. Subclasses call the same value something else again: LeveloneHandler uses sEventName, and IdHandler, NmHandler, the other Clinical_document_headerHandler descendants and ParameterHandler use sCaller. None of these says what is actually passed. I read the string as an XPath, since ParameterHandler keeps XPath constants such as c2BEOBACHTUNGEN_XPATH right next to its constructor.

I'll rename the parameter to sXPath everywhere instead of adding a comment or a wrapper type. This is a name-only change: signatures, thrown XPMException, the profile setup and the m_bStartEvent assignments stay as they are. The subclasses I am editing need the same rename. I still need to check whether intermediate classes like Clinical_document_headerHandler and BeobachtungHandler, and PruefEventHandler itself, use a matching name. Behaviour does not change, so the existing tests only need to keep passing.